Looking at the object cache a second time can show stale contents. Objects dropped from the cache, or created after an earlier look, are not reflected when the cache is printed by values or queried for cached objects. Every look should show the cache as it is now, so that diagnostics and cache-only queries can be trusted.

Today `ConnectionContext` keeps its cache only as `Collections.synchronizedMap(new WeakReferenceHashMap())`. `getCachedObjects` copies that wrapper, `printCacheByValues` walks `cache.values()` directly, and the `CACHED_OBJECTS` path in `StorableObject` walks `getCache().values()`. The synchronized wrapper probably holds on to the first values view it hands out. If `WeakReferenceHashMap.values()` builds its result fresh on each call, later looks would then reuse that first, stale collection. That would explain why a removal or a new object does not show up after the first look.

I'll keep a direct reference to the `WeakReferenceHashMap` next to the wrapper. `getCachedObjects` will copy the underlying map while holding the wrapper's lock, and both the printer and the cached-object query will go through that copy. I keep the wrapper rather than dropping it, because other code probably still locks on `cache`. The existing test already checks the first look. It should go on to take a second look after `deleteThisObjectFromCacheUnderPenaltyOfDeath` and after creating a new `Author`. That look should find the deleted dbid absent, the new author in the printed values, and `cacheOnly` finding it.